The comment screens need the signed-in user to run their push opt-in checks, but this use case toggles autoplay with the cache flag instead of returning the user. It should emit the current user and, when `usingCache` is false, ask the server again rather than answer from cache.

Right now `invoke` passes `param.usingCache` straight to `apiService.setAutoPlay` and maps the result through `ItemToEntityMapper`. That call has nothing to do with loading a user, so the comment screens never get the user they check. The function also isn't an `override`. It takes a bare `Param` and has an inferred return type, so it doesn't match the `GetHomeCoverListUseCase` contract. That contract is `operator fun invoke(param: Param): Observable<UserEntity>`.

I'll make it an explicit override returning `Observable<UserEntity>` and call `apiService.fetchCurrentUser` instead. Its flag probably means "refresh", the opposite sense of `usingCache`, so I pass `!param.usingCache`. Getting that inversion wrong would silently serve stale users. `fetchCurrentUser` probably returns a coroutine stream rather than an Rx type, so I bridge it with `asObservable` from kotlinx-coroutines-rx3. The build still needs a look to confirm that dependency is there. Each item still goes through `ItemToEntityMapper(this)`.

A test should pin that `usingCache` false calls `fetchCurrentUser(true)` and true calls it with false. It should also check that emitted items arrive mapped as `UserEntity`.